In both the login screen and the MW IP login screen, the private method that validates input and logs in is named checkClickInterval. The name suggests click debouncing, which that method does not do. Give it a name that says what it does, so readers aren't misled.

In LoginActivity, checkClickInterval reads and trims the username and password fields. It checks the network with HttpUtil.isNetworkConnected and then goes on to log in. Its own Javadoc says it validates the network, account and password before logging in. It is called from the login button, and also from the demo button after that button fills in the demo credentials. MwIpActivity has a private method with the same name. That one reads the username, password and IP fields before logging in and is called from mw_login_btn. Nothing in either method checks a click interval, so the name is simply wrong. I am renaming both to checkAndLogin, which matches the Javadoc.

This is a pure rename, and no behaviour changes. Both methods are private, so the only callers are inside their own activities. That means three call sites: two in LoginActivity and one in MwIpActivity. I am renaming rather than adding real debounce logic because no such logic is asked for here. A test only needs to show that the login flows still compile and run unchanged.